In RequestBar, offerContribution and offerContributionAt take a parameter called id. It is really the text put into the contribution field, not an identifier, which is confusing next to source_id and ownerId. The parameter should be named for what it holds, with no change in behaviour.

In offerContributionAt the String parameter is called id. Yet all the method does with it is check for null, pass it to contributeField.setText, and use its length to put the caret at the end of the field. The real identifier is source_id, which goes into ownerId. So a reader can easily think id is a key of some kind rather than the prefilled contribution text. I'll rename it to text in both offerContribution and offerContributionAt, and offerContribution keeps passing it on with pos -1.

This is a pure rename of parameters. The null guard, the check that clears messageList when listIndex differs from pos, the focus request and the caret placement all stay the same. Because the names are only parameter names, callers elsewhere need no changes, as they pass arguments by position. No new test is needed beyond the existing behaviour: passing null must still return early, and the caret must still end at the end of the text.